The earbud update tests never check which update screen the headset page opens. The GAIA v3 test builds the intent to the update activity itself, so if the page sent a pair of earbuds to the wrong update path, nothing would fail. There are three paths to cover. Air+ 2 buds should get the GAIA v3 screen. First-generation Air+ buds should update over GAIA BLE. Air+ buds with a bud below the cloud's version limit should take the two-bud update, with one package per bud. I want the tests to follow the page's own choice so that a routing mistake is caught before it reaches users.

Today the earbuds test pairs "Zalrivik Air+ 2" buds and adds them from home. It answers the 0x0302 request with a serial and taps them open. It answers 0x0301 with versions 100 and 100, then settles up to ten times until the update status reaches 75, and asserts the cloud offers version "200". After clicking the firmware update button it checks the release notes and that the yes button is disabled, because the charge comes from BLE adverts. Then it builds an Intent to GaiaV3UpdateActivity with a "deviceKey" extra and opens it by hand. It waits up to twenty settles for HomeActivity and asserts the MD5, the 300000-byte file, the failure toast and that the device is gone.

The hand-built intent is the gap. The decision about which update activity to start lives in the page, which is probably BaseDetailFragment's goToUpgrade. The test skips that decision entirely. I also want a second test in which first Air+ buds land on the BLE update screen. That test needs the same pairing and cloud-offer setup. Since the home only adds one pair of earbuds per run, it belongs in its own class and JVM. So the setup has to be shared.

I'll pull the setup into a static helper, budsWithOffer. It takes the mac, name and serial and returns the BtDevice. The account email is derived from the mac so that each device gets its own. A second helper, openUpdate, takes the expected screen class and the device key. I can't press the real Next step because its button waits for a charge level the test can't easily supply. So the helper calls the private goToUpgrade by reflection on the shown BaseDetailFragment. That is less pretty than a click, but it runs the page's real routing code. Keeping the hand-built intent would leave that code untested, which is the very thing I'm after.

Inside openUpdate, goToUpgrade also fetches the cloud file. I'll settle up to ten times until checkoutWithMD5 passes for the offer. Then I assert that the current activity is the expected class, putting the current activity in the failure message, and assert the MD5 again. The helper returns the offer. In the v3 test the file-length check then moves ahead of the wait for HomeActivity, because the file is already complete when openUpdate returns. The GAIA v3 link still fails afterwards, and the toast and the device removal stay as they are. The Intent import goes.

The third route, the split two-bud update, is decided by OtaInfoManage.isAirPlusDiscriminateMacAddress. I'll test it directly on an LSSDPNode built with a null BluetoothDevice. I give it model AIRPLUS, left version 140, right 160 and a limit of 150, and expect true. Raising the left bud to 150 should give false, which pins that the limit is strictly-below. Switching the model to AIRPLUS2 with the left bud at 100 should give false too, since other earbuds are never split.

The new BLE test needs to reach the manager's private "gatt" field, so BtDevice.field has to become package-private. Both helpers stay static and package-visible so that class can call them with "1845-I0080000-04-00000" serial buds. The tests should pin the screen each route opens, the complete downloaded file, and the exact version boundary for the split.